The list fragments and HTTP callbacks across the app don't agree on the third parameter type. Some use HttpManager.RequestCallback, others a RequestCallback from various packages. As a result, overrides of loadData, onRequestError and onRequestSuccess fail to match their base signatures and the project doesn't compile. Every override in the wallet address screen needs to use the callback type the base classes now expect.

In this fragment, loadData and the anonymous HttpRequest.Callback used for deleting an address still declare their third parameter as HttpManager.RequestCallback. Related fragments in search and circles now take okhttp3.Call there instead. That means the base classes, SimpleListFragment and HttpRequest.Callback, probably expect Call now. These signatures no longer override anything, and @Override turns that into a compile error. The fix is to switch the parameter type to okhttp3.Call in all three places. Then I replace the HttpManager import with okhttp3.Call, since nothing else in the file seems to use HttpManager. It's worth a quick check that nothing else does.

None of the bodies read the callback argument. They parse the list, show the error toast, or remove the row. So behaviour should be unchanged. The success handler still removes the row at the position captured at long-press time, and that stays as it is. Other subclasses of SimpleListFragment and other HttpRequest.Callback users need the same type change, and they still need a look. A test mainly needs to confirm that the module compiles, that the address list still loads and parses, and that deleting an address still removes its row on success and shows the toast on error.